The mod's block and element classes are full of redundant casts, such as `(int) (1)` around integer literals in `ItemStack` constructors and explicit `(SoundEvent)` casts on registry lookups. They clutter the code and hide intent. Remove the noise without changing any behaviour.

In the stellar grass spreadable block, `getPickBlock` returns `new ItemStack(block, (int) (1))` and `getDrops` appends `new ItemStack(MCreatorStellarDirt.block, (int) (1))`. The cast does nothing, because the literal is already an `int`. The same pattern appears in drop lists, smelting registrations, ore dictionary entries and entity drop methods across the mod. Some entity classes also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, which those methods already return. I'm dropping the casts and keeping the plain literals. Counts stay 1, or 9 for pearl dust, and the smelting experience values are untouched.

No logic changes, so the only real check is that everything still compiles. Without the explicit cast, each registry lookup must already be typed as `SoundEvent`, or the return will fail to compile. That is the one spot to confirm. A sanity test should confirm that pick-block still yields one grass block and breaking it still drops exactly one stellar dirt.